The ad views (express, splash and draw-video) cannot be rendered from JavaScript today because the app's package hands React Native no view managers. JS code that uses these native ad components fails. The package should expose all three so the ads can appear in the app.

Right now AppPackage.createViewManagers returns an empty mutableListOf(). The only thing the package imports from com.ad is CloudAdManagerModule, so React Native never learns about ExpressAdViewManager, SplashAdViewManager or DrawVideoAdViewManager. Any requireNativeComponent lookup for those views will fail at runtime. The fix is to import the three managers and create one instance of each in that list. Each one is built with a no-argument constructor, so reactContext does not need to be passed in.

There is a second problem. SplashAdViewManager is annotated @ReactModule(name = "ExpressAdView"), which reuses the express manager's name. With both registered, that duplicate name could cause a collision or map the wrong view. I'll point the annotation at SplashAdViewManager.REACT_CLASS instead, and I still need to check that getName agrees with it. A test should confirm that createViewManagers returns three managers and that their names are distinct.